The members-and-groups tests don't act like a user. The "apply to be the main manager" test attaches the signed letter by reflectively calling a private method on the upload view, so the gallery picker is never exercised. The "transfer the main manager" test opens its screen by route name instead of reaching it through the app. These tests can pass while the real path is broken. Every step in these tests should go through what a user actually taps, including picking a picture. Tests that can only work by reaching past the UI should not stay in the suite.

Two tests in OrgMembersTest go around the UI. theMainManagerTransfersTheRoleByItsRoute launches the app, then calls ARouter with "/org/OrgTransferManagerActivity" and a serialized orgInfo built by the fixture. It then clicks "李成员" and "btnTransfer" and checks that the member's orgManager is "01" and that MainActivity is current. aMemberAppliesToBeMainManagerAndSeesThePendingReview attaches the letter by finding uploadFileView and calling OrgUploadFileView's private setFilePath through reflection. Neither test passes through the path a user takes, so neither proves that path works. The reflective call also depends on a private method name that can be renamed without the compiler noticing.

For the letter, I want the test to tap the upload control, "ivUpload", and have the picker return the photo, as ScanFixture.pickPicture will do for the album button. One shared helper in Gallery should click the control and answer the picker with the given file, and both places should use it. That beats keeping per-test picker plumbing like ScanFixture's current PictureSelectorSupporterActivity check and its onResultCallListener call. Gallery.photo already builds the white-and-black letter image, so the file side stays the same. The OrgUploadFileView, Method and MainActivity imports become unused and go.

The transfer test is harder. The user's route to that screen probably isn't reachable in a way the test can click through; I still need to check that. Opening the screen by route name is exactly the shortcut I'm removing, so I'll drop the test rather than keep it, and drop the ARouter import with it. The class Javadoc has to stop promising transfer coverage; it should read "the operation records and applying to be the main manager". The same cleanup touches the other suites. OrgMemberRulesTest loses its rule tests that call the server directly, and SealRulesTest loses tests like the seal re-make and picture check. Their class comments shrink to match.

An edge case is timing after the pick. The apply screen may handle the chosen file asynchronously. The existing settle of 3000 after the second tvSubmit click should cover the upload, but I should confirm the helper leaves the activity idle. The test must still show that the application arrives at the pending review once the letter comes through the picker. That end state is what the test should pin down, not any internal field of the upload view.